The customer-admin test in EmployeeEntryDetailTest runs with a role code but no signed-in user. The confirm flow for a shop presumably reads details of the current user, so the test fails or drives an unrealistic path. The test should run as a real signed-in customer admin, and it should not leave that sign-in behind for later tests.

Today the admin test sets only AppConfig.roleCode to LH_CUSTOMER_ADMINISTRATOR before it opens EmployeeEntryListActivity. AppConfig.userInfo stays whatever an earlier test left there, probably null. The admin confirm path probably reads the signed-in user, likely the userCode, to fill in the request or an operation record. That would give a null dereference or a blank field. The fix that matches how the app actually runs is to build a UserInfo with userCode "kh_admin" and put it into AppConfig.userInfo next to the role code. I don't want to make the activity tolerate a missing user, because production always has one.

AppConfig.userInfo is static, so setting it in one test leaks into every test that runs after it in the same JVM. I add an @After signOut that sets it back to null. The picker test in this class then starts clean, whatever order the tests run in. GasLiftingPlanTest gets the same treatment for its dispatcher user. The test should still check the rows and the per-shop confirm exactly as before. It might also be worth asserting the outgoing request carries the admin's identity, but I'd want to check which field the server receives first.